Every place that prints a generated document, such as an invoice, writes its own text file before handing the path to the printer. Each does this slightly differently, with its own error handling. Printing generated text should be one call that reports plainly whether it printed.

Today `PrinterService.print` only accepts a file path and a printer setting key. So `InvoiceDialog` brings in `File`, `Files` and `StandardCharsets`, writes the invoice text itself through its `write(id)` helper, and then passes the path on. `StockLogic` probably does something similar, since it also pulls in `FileUtils` and the same IO classes. I want to move that file handling into `PrinterService`. A caller would pass a file name, the text and the setting key, and get back a single boolean. Putting it in `FileUtils` instead would still leave each caller to turn a write failure into "not printed" on its own. Keeping it next to `print` gives failures one meaning.

The new method writes to a `generated` folder under `FileUtils.getAppDir()`. It calls `mkdirs` first, writes the text as UTF-8 and overwrites any existing file with the same name. If writing throws an `IOException`, it logs through `AppLog` and returns false without printing. The result of `mkdirs` is ignored, but a missing folder still shows up because the write then fails. After this, the callers lose their own write helpers and the imports that went with them. A test should check three things: the file's bytes are UTF-8, including Romanian diacritics; a failed write returns false and never reaches `print`; and a successful write passes the absolute path to `print`.